The composable call adapters, such as ScanResultContent, StyledTextCallAdapter, TextCallAdapter and ScreenContent2, store their recomposition flags in fields named with a leading double dollar sign ($$changed, $$changedDefault, $$delegate_0). These names are awkward to read and search for, and they clash with ordinary Java style. Rename these fields to plain, descriptive names across the adapters, with no change in behaviour.

In ScanResultContent, the int passed to the constructor as i is stored in $$changed, and kind selects a case in the invoke switch. Every case ORs 1 into $$changed, passes the result through RecomposeScopeImplKt.updateChangedFlags, and hands it to ScanResultCard.render together with result and the composer. The name $$changed is hard to grep and to read. In ScreenContent2 the name $$delegate_0 is also misleading, because it holds the variant selector and does not delegate to anything. I am renaming $$changed to changed, $$changedDefault to changedDefault, and $$delegate_0 to variant, because each plain name says what the field holds.

This is only a rename. Every read of the flags, the OR with 1, the pass-through of changedDefault, and the order of constructor arguments stay as they are. The fields are public final, so any outside code that reads them must be updated at the same time. That probably covers the other adapters and any callers, and it still needs a project-wide search. Comments that mention the old names need the same edit. A test should show that each adapter still passes updateChangedFlags(changed | 1), and, where it has one, an unchanged changedDefault, to its target composable.